The text-to-speech handler calls speak with a bare 0 for the queue mode and compares the return value to a bare 0. A reader cannot tell what either number means without looking up the Android docs. These should read as the platform's named meanings, with no change in behaviour.

In TtsCallback, speak is passed 0 as the queue mode, and a comment explains that mode 0 flushes any speech already queued. The return value is then checked with speak == 0 before it replies with speaking true. If it does not match, it replies with "text_to_speech_failed". Both zeros stand for platform constants, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS, which have the same value. Switching to the named constants keeps the behaviour exactly as it is and makes the intent readable.

I'm not wrapping these in local constants, because the platform names already say what is meant. The same treatment is going on elsewhere, such as intent flags, window flags and permission results. I'll reword the comment to name QUEUE_FLUSH and drop the "mode 0" wording. The note that success means queued, not finished, stays true. TextToSpeech is probably imported already, since the class uses textToSpeech, but that needs a check. A test should confirm that the speak arguments are unchanged and that a SUCCESS return still yields the speaking reply while any other value yields the error.